The rate-provider popup still builds its dialog through an unclear builder call and warns about an empty rating through the old toast helper. Shared helpers are being renamed across the app, so this popup should use the standard calls to keep compiling and behaving as before.

Right now the popup sets its custom view on the builder and gets the Dialog from `builder.a()`. The name says nothing about what it does, though it probably plays the role of the builder's normal `create()`. The dialog then drops its title, and touches outside it do not dismiss it. In `onSubmitClicked`, a `ratingBar.getRating()` of exactly 0 shows `R.string.empty_rate` through `DeviceUtils.showToast` and leaves the dialog open. Any other rating dismisses the dialog and passes `getAccountSetupId()` to the listener as agentId.

Other screens are moving from toast-named helpers to `showMessage`, for example in the addresses screen, and the new rate-booking screen uses `showMessage` too. So I am switching this popup to `DeviceUtils.showMessage` and to `builder.create()`, and leaving the flow alone. The other callers of `DeviceUtils.showToast` still need a look. A test should pin down three things: a zero rating shows the message and keeps the dialog open, a non-zero rating dismisses it and notifies the listener, and an outside touch does not close it.